PregnancyNotificationInfo and several other notification classes build their Parcelable CREATOR from a shared MediaDescriptionParcelCreator that picks the type by an integer code. That is hard to follow and fragile. Each class should unparcel itself directly, with no numeric codes.

Right now PregnancyNotificationInfo's CREATOR is a MediaDescriptionParcelCreator built with the code 17. The notification tasks use the same creator with their own codes, such as 8, 14, 15, 19, 20, 21, 22 and 23. From the calls, that creator is probably a single class that switches on the integer to decide which type to build. This ties every notification parcelable to one media-package class. It also means a wrong number quietly builds the wrong type. The name says nothing about what it produces, and the generic type on CREATOR is not checked against what actually comes back.

I'll give each class its own anonymous Parcelable.Creator. Its createFromParcel builds the instance for that class, here new PregnancyNotificationInfo(parcel), and its newArray returns a typed array. I'll drop the app.media.parcel import in every file I touch. The reading order has to match what the shared creator did per code. For the classes that read fields inline (SymptomsNotificationEntry, ParentingNotificationEntry) or build a bare instance (AdditionalNotificationsLocalTask), I still need to check this against each writeToParcel. A round-trip test per class should confirm that week, title and the other fields survive writeToParcel followed by CREATOR.createFromParcel.